The adapter parameters have type-derived names such as arrayList and stringObjectHashMap, which say nothing about what they hold. Across the wallpaper and task adapters, the constructor list should be named for the rows it carries, and the per-row map for a single item. This makes the adapters easier to read and keep consistent. Behaviour must not change.

In WallpaperTwoAdapter the constructor takes an ArrayList of HashMaps called arrayList and hands it straight to super. getItemViewType takes a HashMap called stringObjectHashMap and ignores it, since every row returns view type 0. These names only repeat the types. I'll rename the list to items and the map to item. That matches what BaseAdapter holds, a list of rows, and it mirrors how onBindView reads each row. Renaming only the parameters keeps the overrides' signatures and the super call the same, so nothing outside these methods changes.

I'm applying the same renames to the sibling adapters: WallpaperOne and Three, WallOne and Two, VxatApk and TaskAdapter. That way no adapter keeps the old naming. Inside bodies I only need to check that no local variable already uses items or item, which would cause shadowing or a clash. A compile check plus the existing adapter behaviour is enough. No new test is needed, because nothing observable changes.